On the quote list page, refresh requests can be dropped. If a request arrives while the background refresh thread is in the middle of a fetch, or between passes, nobody is waiting to receive it and it disappears, so the list may show stale quotes until some later trigger. Leaving the page is also slow. The shutdown path blocks the UI thread until a full fetch pass finishes. Every request made while a fetch is running should still lead to another refresh afterward. Shutdown should not start a new fetch, and callers asking for a refresh should never be held up by a fetch that is already running.

Today the refresh thread's `run` loop takes `refreshLock`, calls `wait()`, and then, still holding the lock, runs `notifyOrWait(true)` on the current group and posts "ActRefresh". The wake-up is purely a `notify`, and no state is attached to it. A `notifyRefresh` that comes in while the thread is fetching or looping back finds no waiter and is lost. It also has to block on `refreshLock` until the fetch ends, because the fetch holds the lock. On shutdown, `finished` is set and `notify` is sent. The woken thread still runs one fetch pass before rechecking `finished`, and `join()` makes the UI thread wait through it.

I'll add a static flag, `refreshRequested`, set under the lock in `notifyRefresh`. The thread waits in a loop while neither `refreshRequested` nor `finished` is true, then clears the flag and leaves the lock. It breaks if `finished` is set, and otherwise runs the fetch and posts the message outside the synchronized block. The waiting loop also absorbs spurious wake-ups. Moving the fetch out of the lock means callers of `notifyRefresh` never wait on it. Several requests made during one fetch collapse into one follow-up pass. That is enough, since each pass reloads the current group. A queue or counter would only cause redundant fetches. On shutdown I switch to `notifyAll` and update the comment: `join()` now waits only for a fetch already in progress.

`finished` is written outside the lock but read under it after the notify. That read probably sees the value, but its declaration still needs a look. A test should check three things. A request issued during a fetch produces exactly one more fetch. A request before the thread first waits is not lost. Shutdown with no pending fetch returns without calling `notifyOrWait`.